The settings screen's cache-clearing action and its update-check callbacks refer to the image library's pipeline and the HTTP client's request type through unclear one-letter names such as `c`, `g`, `v`, `a()`, `b()` and `c()`. Nobody can tell what the code does, and it probably does not match the libraries' published API. The code should use the real, readable Fresco and OkHttp names so it builds against those libraries and can be maintained.

Right now the "clear cache" runnable in SettingActivity takes an object of type `g` from `c.d()` and calls `a()`, `b()` and `c()` on it. After that it deletes the `imagepipeline_cache` directory under external storage. The update-check callback overrides `onBefore` and `onError`, and both take a parameter of type `v`. The imports point at `com.facebook.drawee.backends.pipeline.c`, `com.facebook.imagepipeline.c.g` and `com.squareup.okhttp.v`. From usage, `c.d()` is Fresco's image-pipeline accessor and the three calls clear the memory caches, the disk caches and then all caches. I'll use `Fresco.getImagePipeline()` with `clearMemoryCaches()`, `clearDiskCaches()` and `clearCaches()` in that same order. `clearCaches()` after the other two is redundant, but keeping all three preserves the current behaviour. The directory deletion stays as it is.

The callback parameters have to become `Request`. This cannot be done in one file alone, because the overrides must match whatever signature `ResponseCallback` or its base declares, and that probably needs a look too. Every other activity that overrides `onBefore`/`onError` has to move to `Request` at the same time, or the overrides stop compiling. PersonDetailActivity's per-URI eviction calls move to the `evictFrom...` names as well. Java offers no import aliasing, so renaming at each use site is the only option. To check it, the project should compile. Tapping clear-cache should empty the memory and disk caches. A failed update check should still reach `onError` and close `checkUpdateDialog`.